In the novel works list, a novel with no cover URL sometimes shows another novel's cover. This happens because recycled rows keep their old image. Novels without a cover should show the empty-cover placeholder, so each card reflects its own data.

Right now the bind code in NovelWorksAdapter only touches novelHolder.coverView when novel.getCoverPicUrl() is non-empty. In that case it either loads a GIF or calls ImageLoader.displayRoundedImage with fictions_cover_empty as the placeholder. When the URL is empty, nothing is set at all, and the comment even says the recycled image is left untouched. Because RecyclerView reuses holders, a coverless novel inherits whatever cover the previous occupant of that view had.

The fix is an else branch that explicitly sets the view to R.drawable.fictions_cover_empty. That is the same drawable the loader already uses as its placeholder, so empty and loading states look consistent. I could instead pass the empty URL to the image loader and rely on its placeholder handling. But I'm not sure every path, especially the GIF one, resets the view for an empty string, and a direct setImageResource is unambiguous.

The outdated comment needs updating. There is one thing I should still check: a pending async load from the previous binding might later overwrite the placeholder, which may call for cancelling that request. A test should bind a novel with a cover and then rebind the same holder with an empty URL, and assert that the placeholder drawable is shown.